The `clipWithBackground` helper that takes a plain Color calls that argument `bg`. Compose's own `background` and our newer components call it `color`. Callers using named arguments must remember the odd name. It should be called `color` so the modifiers read consistently.

Right now `clipWithBackground(shape, bg: Color)` builds a composed modifier that clips to the shape and then applies `background(bg)`. The order matters: clipping first keeps the fill inside the shape. Nothing is broken. The only problem is the name `bg`, which no longer matches the `color` used by Compose and by components like the pay buttons. I could keep `bg` and add a second overload or a deprecated alias. But there is already another `clipWithBackground` overload next to this one, and a third would make call resolution harder to follow. A plain rename is cleaner.

Positional callers keep working unchanged. Named callers must switch from `bg =` to `color =`. In this file that means `maxWidthBackground` and `bottomSheetDialogBg`. Other modules probably call it too, so I still need to search the project for `bg =`. I also need to check that the other overload's parameter names don't clash when named arguments are used. A build catches any caller I miss. Behaviour should stay the same, so a check should confirm the fill is still clipped to the shape.